The job ad salary line fails to build. StringProvider has moved to a new shared resources package, and the salary income and period enums now expose their labels under a different property name. The mapper needs to compile again and keep producing the same salary text.

JobAdSalaryMapper builds the salary string from the range, the income label and the period label. Each label is an optional string resource that is resolved through StringProvider. Its import and the labelResId accessors now point at things that no longer exist. StringProvider lives in common.resources, and JobAdSalaryIncome and JobAdSalaryPeriod hold the nullable @StringRes under the name labelRes. So I only need to repoint the import and rename the two accessors. I'll leave the composition logic alone. Adding an alias on the enums is an option, but it would just keep two names for one value.

The null paths matter. NONE carries no label, so income falls back to an empty string with no trailing space, and a missing range still gives an empty result. A test should pin GROSS plus MONTHLY, NET plus HOURLY, and NONE for both, and also check that a null range returns an empty string. The sibling formatted-details mapper uses the same StringProvider, so it needs the same import move. I should probably also check whether other callers still use the old package.